Notices and similar user-facing text in the room list and room details are passed around as already-localized plain strings. Callers should hand over typed string keys instead, so text is resolved in one place by the localizer and a stray raw string cannot slip through. Room actions should follow this convention, including the read-failure message.

Today `RoomActions.departAll` takes its `notice` as a `String`, so whoever calls it has to resolve the text first. Other parts of the feature are moving to pass a `StringKey` and let the localizer turn it into text. `AppRoomDetailsServices.defer` now takes a `StringKey` and calls `services.localizer.text(notice)`, and `PeopleSection.title` becomes a `StringKey`. I want `departAll` to match and forward the key to `departures.departAll` unchanged. Resolving the key where it is used keeps localization in one place. I also need the `StringKey` import.

The read-failure path currently builds its reason with a free `message(context.localizer, error)` call. I'll switch that to `context.localizer.message(error)` so it reads the same way as the rest of the code. That assumes such an extension exists, which I still need to check. `departures.departAll` must accept a key too, and every caller of `departAll` has to pass a key rather than text. A test should check that a batch departure surfaces the localized notice for the key it was given.